`ResultWrapper` now takes a type parameter, but the promotion repository still declares its live data and return types with the raw name. Those declarations no longer compile against the generic wrapper. The promotion code should use the parameterized form, so that it builds and stays consistent with the receivers and callers that exchange these LiveData objects.

Today `PromotionRepository` holds `promotionLiveData` as a `MutableLiveData<ResultWrapper?>`. Both `getPromotion` and `refreshPromotion` build a fresh `MutableLiveData<ResultWrapper>`, return it, and hand it to `PromotionResponseReceiver` when the stored count is -1. Once `ResultWrapper` is generic, the bare name is no longer a valid type argument, so these declarations fail. The receiver's constructors also need to accept the parameterized LiveData, so both sides have to change together.

I use the star projection `ResultWrapper<*>` rather than a concrete payload type. These LiveData objects flow through shared receivers such as `CacheWritingReceiver` and observers that don't care about the payload type. Picking a concrete type here would cascade through every consumer and would probably need unchecked casts. Reads of `data` still work through the star projection. Nullability stays as it is: `promotionLiveData` remains nullable because `refreshPromotion` sets it to null, while the returned LiveData stays non-null. Other users of `ResultWrapper` need the same update in the same step, including the location listeners, newsletter listener, shipping fragment and bookmark data source. The main check is that the project compiles. A test should confirm that `refreshPromotion` still clears `promotionLiveData` and that the fetch still publishes through the receiver.